The post-factor calibration panel misbehaves in three ways. Opening it before any base has been selected crashes it. Switching the selected base while the panel is hidden silently drops the user's unsaved model edits. Refreshing again while the curves are still loading can leave the loading overlay stuck, or the curve pass working on the wrong set of panels. The panel should open cleanly with no base selected, with beam selection hidden. Pending edits should be saved whenever the base changes, whether or not the panel is showing. Overlapping refreshes should always finish.

In `onDisplay`, `mBeamSelectionEnabled` comes from `mBaseSelectedEvent.mApplicationType` without a check. An existing comment admits this assumes a base event has already arrived, so showing the panel first throws. The fix is a null guard: with no event, beam selection is off and the combo box and its label stay hidden. I would rather do that than make callers promise an ordering they can't always keep.

In the base-selected handler, `saveModel()` runs only inside the `isDisplayable()` branch, and only after `mBaseSelectedEvent` and the model name have already been replaced. A hidden panel that only records the event never saves, so the edits are lost. Even when visible, the save probably runs against the new base's state rather than the one the user was editing. I am moving `saveModel()` to the top of the `invokeLater` body, before anything is overwritten, so it runs on both branches. One case still needs a look: `saveModel()` on the very first event, when nothing has been loaded yet. It should be a harmless no-op, and I need to confirm that.

The background task in `refresh` walks `mValidationCurvePanels`. It counts completed callbacks against `mValidationCurvePanels.size()` and returns early when that field is empty. A later refresh refills that list while the task is still running. The loop can then meet a modified collection, and the size it compares against can change mid-flight. If the size grows, the final callback never matches and the waiting thread is never notified, which leaves the overlay stuck. I take a snapshot of the list before starting the task and use the snapshot for the loop, the count and the empty check. I prefer this to locking the field or cancelling the earlier task. It keeps each task self-consistent, and it doesn't block the UI thread that rebuilds the panels.

Relatedly, the offset element panel should call its own `refresh()` in `onDisplay`, so that a hidden panel catches up on events it only recorded. Tests should cover four things. Showing the panel before any base event must not throw, and must hide beam selection. A base change while the panel is not displayable must still trigger a save, ahead of the event being replaced. A refresh started while a previous curve load is pending must let both background tasks finish. An empty panel list must return without waiting.